DialogBinding can only be built by passing every view to its long constructor by hand, so each screen that shows the local_activity layout has to inflate it and look up each view itself. Callers want one way to get a ready DialogBinding straight from a LayoutInflater, as the other binding classes in app.ui.binding are getting.

Today DialogBinding has only its constructor, which takes the root ConstraintLayout and then one argument per child view. So anyone showing the local_activity screen has to inflate it and call findViewById for each id themselves, in the order the constructor expects. That order is easy to get wrong. The other bindings in this package (ScreenBinding, ListPageBinding, MainBinding and the rest) are getting static helpers that take a View. For this class I am adding a static inflate(LayoutInflater) instead, since callers here start with no view. It inflates R.layout.local_activity with no parent and without attaching it, treats the root as a ConstraintLayout, and hands the child views to the constructor in its parameter order.

The Guideline argument has no matching id, so I pass an explicit null cast to Guideline. The ids in order are cl_info, iv_flag, iv_back, ll_adview, ll_back, ll_map, ll_map_group, pb_loading, then tv_city, tv_country, tv_ip, tv_latitude, tv_longitude and tv_region. Their types must match the constructor parameters, or the call will throw a ClassCastException at run time. The class needs imports for R, View and LayoutInflater. Callers in activities probably should switch to this helper; I still need to check where the screen is built now. A test should inflate the layout and check that the root and each named field are not null and that each holds the view with the expected id.